The network helper class carries the odd name NetworkUtils2, even though no other NetworkUtils sits beside it. That suffix suggests a second or newer version that does not exist, which confuses readers. The class should carry the plain name NetworkUtils, and every caller should keep working unchanged.

PublishVideoAdapter imports network.NetworkUtils2 only to call loadImage for the cover image in onBindViewHolder. The class holds network-state checks plus string, collection, image and zip helpers, but its name has an unclear "2" suffix. I'm renaming the class itself, including its private constructor, to NetworkUtils. I'm not adding an alias or a deprecated wrapper, because a wrapper would leave two names for one thing. The method signatures stay the same, so each caller only needs its import and call sites changed.

Many other callers need the same edit. These include MineObserver, MineFragment, MineMyCarsAdapter, AppCarBo, PublishRefreshCallback, ParkingFragment, ParkingActivity, AccountAuthObserver, BaseDataPack and ZipPackingTest. Other files probably reference it too, so I'll search the whole project for NetworkUtils2 until nothing is left. Behaviour should not change. A clean compile plus the existing ZipPackingTest, with addToZip now called through NetworkUtils, is the check that matters.